In the guest settings screen, the two logout helpers keep the preferences that hold the registration ID in a field named PROPERTY_REG_ID. That name reads like a constant key, not a SharedPreferences handle. In the plain logout path, the editor that clears it is called Fileds_store_facebook, which is misspelled and wrongly suggests Facebook data is being cleared. This confuses anyone reading or changing the logout flow. The names should say what the objects hold, and both logout paths should be named the same way. Behaviour must not change.

Both inner classes, Logout and ALUMINILogout, declare a SharedPreferences field called PROPERTY_REG_ID. They load it with context.getSharedPreferences using MaterialBaseActivity.class.getSimpleName() and MODE_PRIVATE, then clear it through an editor. In ALUMINILogout the editor is named Reg_ID. In Logout it is named Fileds_store_facebook, even though nearby code handles SOCIAL_LOGIN and TWITTER_STUFF separately and this file is the registration store. The all-caps field name reads like a static key constant, and the Facebook-named editor sends a reader looking for Facebook cleanup that is not happening here.

I will rename the field to registrationPrefs in both classes. I will also rename the editor in Logout to Reg_ID so it matches ALUMINILogout. I am only renaming, not pulling the shared "load and clear the registration prefs" step into a helper. The two classes have their own lifecycles and other fields, and a shared helper would be a larger change than this clarity fix needs. The preference file name, mode, and the clear-then-apply sequence stay exactly the same, so stored data and runtime behaviour do not change.

Both fields are package-private members of inner classes, so code elsewhere in this file can refer to them. I should still search the file for any other use of PROPERTY_REG_ID inside these classes, for example in onPostExecute or elsewhere in the logout bodies, so the code still compiles. No real test change is needed. A compile plus a manual logout through each path should show the preferences file named after MaterialBaseActivity is still emptied.